On a phone where I have never edited my profile, "send my card" on a friend's card goes out without my real company and job. The "me" page, the profile page and the edit page also come up empty. This happens because those screens only read what was saved locally by an earlier edit. After login they should show the profile the server already holds for me, and the card I send should carry those details. Otherwise a user who switches phones sends a blank card and sees a blank profile.

Today the share-card test writes `icall_company_` and `icall_job_` for the logged-in user into `SharedPreferenceUtil` itself before it taps `btn_personal_change_card`. That hides the real situation on a fresh install. Those settings are probably only filled when the user saves an edit, so a new device has nothing to send. The server already returns the user's own profile after login. When `errcode` is "0", `MainActivity` reads that response for `isCompleted` and `checkState` but keeps none of the profile fields.

I'd copy the server fields into the same `icall_*_<username>` settings at that point, instead of having the card screen fetch from the server when it sends. That way the "me" page, the profile page, the edit page and send-card all read one source and agree. If a field is missing from the response, `optString` stores an empty string. That seems acceptable, because edits are saved to the server anyway, so the server copy is authoritative.

The share-card test should stop seeding the settings. It should expect the message to end with the server's company and position, ",上海晨星信息科技有限公司,总经理,", followed by the username. Sending the card first asks IM for the peer's account, and until that lookup succeeds the app toasts "IM用户信息获取失败". So the test retries the click inside `StandIns.await` until the "您的名片已成功传递" toast appears. The profile test for 13800000004 should likewise check the server values on the "me", profile and edit screens before any editing.